In the BPRCHKRSTOVSSKAT form, the buttons in the detail groups all jump to the same target, whatever group they belong to. The second negative-virk-skat button should open its own negative-virk-skat destination, as its twin does. Each button should also use the common standard button definition instead of a one-off label.

Today the button in Group__BPRCHKRSTOVSSKAT__sid1__grpNegVirkSkat__2 is built with Cache.chunk1.negVirkSkatSecondButtonLabel. Its "Button" handler calls GotoPageChangeCurrField with Cache.TaxTextConstants.fieldF917 and Cache.ParameterKeys.fieldCode1798. The sibling groups grpGroenCheck, grpIndkUdlKunst and grpGodtgBiblAfg, with their __2 variants, use exactly the same arguments. So every button probably lands on one page and field, which is the bug. I'll use Cache.FormLabels.endlessName as the page argument and make the last argument specific to the group. For negative virk skat that is Cache.TaxTextConstants.skatNova, the same value the first grpNegVirkSkat group will get, so the two buttons stay paired.

I'll replace the per-button label with Cache.ParameterKeys.codeF100, which probably gives the shared standard button definition. The other groups and the knapSkiftPerson button move to it too. Index 151 and the one-slot subNode array stay as they are. A test should check that this button's handler resolves to the skatNova target, that its twin agrees, and that the other groups each reach a different target.